The Robolectric tests, including the boot-receiver test, get their Application through AndroidX's ApplicationProvider. The test suite should get the application context from Robolectric directly, so the tests no longer depend on the androidx.test core library just to fetch a context.

ProtectorHelperReceiverTest gets the Application from ApplicationProvider.getApplicationContext(). It then sends a BOOT_COMPLETED broadcast scoped to the app's package, idles the main looper, and checks what shadowOf(app).getBroadcastIntents() recorded. The only thing the androidx.test import does here is hand back the application, and Robolectric already exposes that through RuntimeEnvironment.getApplication(), which returns an Application directly. So I swap the import and the call, and the rest of the test is untouched.

The same swap is needed in the other Robolectric tests that still call ApplicationProvider, such as StartApp and MainActivityTest. The new tests should use RuntimeEnvironment from the start so the suite is consistent. Whether the androidx.test core dependency can then be dropped from the build still needs a look, because other files may import it. The test itself should keep pinning down that the boot broadcast is relayed as a start-service broadcast.